The Robolectric tests have two ways to wait for an asynchronous condition. One is `SignedIn.await`, whose boolean result each caller wraps in `assertTrue`. The other is `HomeFlow.waitFor`, which takes a description. When a wait times out, the failure is a bare assertion error that says nothing about what was awaited. All tests should use one shared waiting helper that fails on its own, so waits read the same everywhere and timeouts are easier to diagnose.

The update-dialog test in AppUpdateTest currently wraps `SignedIn.await(...)` in `assertTrue`. That makes the caller responsible for turning a boolean into a failure. LaunchTest instead calls `HomeFlow.waitFor` with a label. Both helpers poll a condition, but they live in unrelated test-support classes and fail differently. I am standardising on a single `waitFor` in `ServerSession`, statically imported, that throws itself when the condition never holds. A description argument is optional, as LaunchTest's labelled calls and the account tests' unlabelled ones show. I prefer this to keeping `SignedIn.await` and adding messages, because a helper that asserts internally cannot be called by mistake without its check.

In this file the call becomes a plain `waitFor(() -> ShadowDialog.getLatestDialog() instanceof UpdateDialog)`. `assertTrue` is still imported because the test later asserts the dialog is not showing. The `RuntimeEnvironment` import is dropped, which suggests nothing in the file uses it any more; I need to confirm that before compiling. I also remove a stray blank line. The other account tests and LaunchTest get the same switch. Where `assertTrue` ends up unused, as in SelectProjectTest, its import goes too. Whether `SignedIn.await` and `HomeFlow.waitFor` then have any callers left still needs a check before deciding to delete them. The tests themselves pin the behaviour: each still has to reach its awaited state.